The rate plan details bottom sheet crashes when the system recreates it, for example after rotating the device or restoring the app from the background. It should instead close cleanly when it comes back without the room and plan data it needs.

RatePlanDetailsBottomSheet takes room, plan and roomsData as constructor arguments. The framework recreates fragments through a no-argument constructor, and this class has none, so restoration after rotation or process death fails. Even with such a constructor, the inputs would not come back, because they live only in constructor properties and not in arguments or saved state. The view setup in onViewCreated then logs and reads plan and roomsData as if they were present.

Moving everything into a Bundle would mean making these types parcelable, which reaches beyond this file. The smaller fix is to default all three parameters to null. That makes Kotlin generate a no-argument constructor. Then, at the top of onViewCreated, if both plan and roomsData are null, I call dismissAllowingStateLoss and return. Using the allowing-state-loss variant avoids an exception if state has already been saved. Existing callers that pass arguments keep working. A test should recreate the fragment through the no-argument path and check that it dismisses without a crash, and that a sheet opened normally with its data still displays.